The model screens test checks the buttons on the account flow, lesson and directory screens, but not those on the Loader and Assignment screens. The loader's button should mark content as loaded, and the assignment's button should open a result screen. Both need coverage so regressions are caught.

The existing test opens each screen from a route string with openScreen, clicks a control by its index with click, and checks the single NavRouteAction in commands. I could add separate test methods for the new screens. Instead I'll extend this one and rename it to accountFlowLessonDirectoryLoaderAndAssignmentButtons, because it already groups button-to-outcome checks.

The Loader button does not navigate, so there is no command to check. I'll cast the screen's viewModel to app.loader.LoaderViewModel and assert that loaded.value is true after clicking control 19. For Assignment, clicking control 28 should produce exactly one command. Using commands.single() pins that count. I'll check only that the destination is an app.navigation.ResultRoute, not its contents, since its arguments probably depend on state the test doesn't set.

The indexes are tied to the current layout, so they break if controls are reordered. That is the same trade-off the existing checks accept. Separately, SummaryViewModel.Args is being dropped from the route registries. This test doesn't open Summary, so it probably isn't affected, but that is worth a quick check.